When a graph record is created for a new day, the measure-date list saved to the database is one entry shorter than the list used for slot positions. The first date slot goes missing from stored data. The saved list should match the generated list exactly.

When no DBGraph exists yet, the code builds arrMeasureDayDefault with SensorHelper.createListGraphMesureDateLong from the first current measurement. It keeps that full list as arrmeasureDay for slot positions, but it clones it and drops element 0 before calling setMesureDate. Later reads of the stored string probably come back with every index shifted by one against the in-memory list, and the first slot of the day has no stored date. The fix is to stop removing the first element, so the stored clone equals the generated list. I also need to update the comment that describes the old asymmetry.

I keep the clone rather than passing the list itself, so the stored copy and arrmeasureDay stay separate objects. I still need to check whether code that later appends or reads the stored date string relies on the old shorter list, for example index offsets or length checks when the day is reloaded. A test should create a new day and check that the stored mesureDate converts back to a list whose length and first element match the generated default list.